The login analytics launch in OnLoginClickCoroutine passes an opaque `k0_2.a` as its coroutine context, so nobody can tell from the code which dispatcher the event collection runs on. It should use the standard, readable default dispatcher so the threading intent is obvious and reviewable.

OnLoginClickCoroutine updates `uiState` with `isError` on a failed check. It then launches CollectLoginEventCoroutine in `viewModel.viewModelScope` with `isPasswordError = !isValid`, passing `k0_2.a` as the context. That value comes from an oddly named `kotlinx.coroutines` import whose meaning is unclear. The same `k0_2.a` shows up in the excursion summary intent collection, the Koin misc-scope provider, the Facebook analytics launch and the Amp interceptor, where it is being replaced with the Default dispatcher. The configuration actions use `k0_2.c`, which maps to IO instead. So for this call site I read `k0_2.a` as Dispatchers.Default and switch to that, rather than IO or no explicit context.

The change is the import swap plus the one launch argument. Behaviour should stay identical: analytics still runs in its own coroutine, so login does not wait on it. A test should check that a successful login sends `isPasswordError` false, a failed one sends true, and the error state is still set before analytics fires.